The friends tests only cover the happy path of agreeing to a request that is still pending. Two everyday cases have no coverage. The first is when the sender withdraws the request before the other person taps agree. The server then refuses the agreement, and the app must not record a friendship or change the button. The second is finding someone by phone number in search, opening their page and sending a request. That request should carry the prefilled "我是 …" apply text. Both need tests so regressions in these flows are caught.

The existing test in this class sets up a pending request between two accounts and has the recipient agree from the new-friends list. It then checks that the server relations in both directions and the local `FriendDao` row all end at status 2. Nothing exercises the case where the server says no. Nothing reaches the request-sending side through the search screen either. Both are paths a real user hits, and a silent failure in either would leave local state out of step with the server.

For the refused agreement, I reuse the setup of the existing test. I put an asked relation with status 1 from alice to bob into `app.server.relations`, log bob in, and open `MoreFriendsActivity`. First I confirm the row shows "13800000001", so I know the list loaded from a real pending request. Only then do I clear `app.server.relations` to stand in for alice taking the request back. Clearing it before opening the page would keep the row from appearing, and the agree button would never get tested. After clicking `tvFocusOrCancel` on that row, I wait on `ShadowToast.getTextOfLatestToast()` for "对方没有申请添加你为好友". That gives me a concrete signal that the refusal came back and was handled. Once it has, I assert two things. `FriendDao` has no friend for bob and alice. The button text still equals `R.string.agree`. The app therefore neither stores a friendship nor flips the row to an accepted state when the server refuses. The `row` helper is probably already used by the existing test, but I still need to check that it lays out the recycler before reading views.

For the search flow, I drive the real screens rather than starting `StrangerInfoActivity` directly with an intent. The point is that the item click in search results hands the right user to the stranger page. I type "13800000002" into `etSearch`, click `tvSearchUser`, and wait for the `ListView` adapter to hold exactly one result. Then I perform an item click and use `next` to pick up the started `StrangerInfoActivity`. I need to check that `next` is already statically imported. If it isn't, it needs importing alongside the `EditText`, `ListView`, `StrangerInfoActivity` and `ShadowToast` imports.

On the stranger page, `tvAddFriends` only reads "添加到通讯录" once the user's relation to alice has loaded. I wait for that text before clicking, so I don't tap a button that is still in a placeholder state. I also assert that `tvApplyInfo` is prefilled with "我是 13800000001", since that default text is what the request should carry.

After clicking add, I wait for the page to finish. Then I check the server side and the local side. On the server, the relation keyed alice>bob exists with status 1 and a description of exactly "我是 13800000001". Locally, `NewFriendDao` holds an entry for alice and bob with type 500. Together these confirm that the apply text travels with the request and that the app logs the outgoing request, rather than just showing a toast. Waiting on `isFinishing` keeps the server assertions from racing the network call.